In the payment selection popup, choosing a payment method whose type has no matching entry in the server's payment list leaves the id from an earlier choice in place. For example, picking WeChat and then a method the server does not offer could still submit the WeChat id. Each tap should reflect only the method just chosen: if nothing matches, no payment id should be selected.

Each click handler in PaySelectPopup (rel_yue, rel_wechat, rel_alipay) loops over paymentList and assigns selectedPaymentId from entries whose getType() matches 0, 1 or 2. The last match wins. When nothing matches, or paymentList is null, the field is never touched, so it keeps the id from a previous tap. The inline comment even documents this stale-id behaviour. The fix is to clear selectedPaymentId to null at the start of every handler, before the loop. I could add an else branch after the loop or track a found flag, but a reset first is simpler, and it also covers the null-list case. I'll update the comment to say that no id is selected when nothing matches.

Whatever reads selectedPaymentId, probably the confirm or pay action, now has to handle null instead of assuming an id. That caller still needs a look, so it can block or warn rather than send null. A test should tap a matching method, then one with no match, and expect null. It should also check that several matches still yield the last id.